When several notifications are shown, each with its own open and delete intents, tapping or dismissing one of them can fire another notification's intent. The later notification's extras overwrite the earlier ones. Each notification must keep its own content and delete intents, so that taps and dismissals reach the right target with the right data.

Today NotificationBuild wraps openIntent with PendingIntent.getActivity and deleteIntent with PendingIntent.getBroadcast, always passing request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents by intent filter equality plus request code, and extras do not count toward that equality. So two notifications whose intents differ only in extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras with the newest ones, and both notifications deliver the latest data.

The fix is to give every PendingIntent its own request code from a static AtomicInteger that increments on each use. The counter is shared across all builders and threads, and content and delete intents draw separate codes. I could derive the code from the notification id, but the builder probably does not know that id. A unique code also keeps content and delete intents apart even when they would compare equal. I keep the flags as they are.

The test should show two notifications, ids 1 and 2, with intents that differ only in an extra. It should then assert that each notification's contentIntent and deleteIntent still carry that notification's own value.